Generated binding classes reach into ViewDataBinding internals. They declare their include tables with the opaque nested type d_2, and they link each included child binding back to its parent by writing its field l directly. We want the include table to go by a readable name and the parent link to go through ViewDataBinding's own API. Then these bindings stay readable and are not tied to that internal field.

Today TitleSummaryBindingImpl declares sIncludes as ViewDataBinding.d_2 and sizes it to 3, the same count passed to k(). In the constructor, when summaryLayout (an ItemDetailBinding) is non-null, it assigns bindingAny0.l = this. The name d_2 tells a reader nothing. The raw write to l skips whatever bookkeeping ViewDataBinding does when it adopts a child binding. The same pattern repeats in every binding with includes, such as MissionListBindingImpl, PostEditBindingImpl, HomeBinding, RankingBinding and CalviDorBindingImpl. So the rename of the nested type has to reach them all at once, or compilation breaks.

I'll rename the type to IncludedLayouts and route the parent link through setContainedBinding(child). I won't keep the field write behind a helper, because the setter is the one place that owns that link. The null check stays, since an include may be absent. The sizes, the a(...) slot arrays and the setTag calls stay the same. The comments that mention the l field stay as they are. A test should check that an inflated layout's included binding reports this binding as its container, and that a layout without the include still constructs.